The video fragment base class has confusing naming that makes it hard to read and maintain. The protected flag that records whether the screen is in portrait is called `mSomehowScreen`, which says nothing about what it means, yet subclasses are expected to rely on it. Several local variables in view creation and media-controller setup carry the `m` member prefix even though they are locals, and one is misspelled. I want these names cleaned up so the orientation state and the views are obvious at a glance, without changing any behaviour.

Today `VideoFragment` keeps a protected boolean, `mSomehowScreen`, that defaults to true. It is set from `OrientationUtils.isPortrait(mContext)` during attach, and in `onConfigurationChanged` it becomes false for `ORIENTATION_LANDSCAPE` and true otherwise, right alongside a call to `setType` with the same value. So it is really a portrait flag; the `// 竖屏` comment on the else branch and the `isPortrait` helper that sets it both hint at this. The name hides that, and anyone reading a subclass that checks it has to dig back into this class to learn what true means.

I'll rename the field to `mPortrait`, which matches the values it already holds and the `isPortrait` helper that sets it. I'm not inverting it to a landscape flag: that would mean flipping every assignment and every reader, and the default of true plus the `setType(true)` pairing already read naturally as "portrait". Renaming alone keeps every assignment and the default exactly as they are.

The locals need the same treatment. In `onCreateView`, `mLoadLayout` and `mPprogressBarLayout` are plain locals, not fields, so the `m` prefix misleads and the doubled "P" is a typo; they become `loadLayout` and `progressBarLayout`, in line with the neighbouring `loadLayoutText` and `progressBarText`. Every place they are passed on, `setMediaBufferingView`, `OpenSuccessListener` and `BufferingUpdateListener`, has to pick up the new names. Where the media controller is attached, the local `mOrientationPortrait` becomes `portrait` before being handed to `setType`.

The real risk is the protected field. Concrete subclasses of this abstract fragment probably read `mSomehowScreen`, and those would stop compiling after the rename. I need to search the project for every use and update them in the same change, including any listener classes such as `OutsideLinkListener` or the buffering listeners that might reach into the fragment through the reference passed to them. The locals have no such reach, and I'm not touching other odd names like `mMediaContoller`, to keep this change narrow.

No logic changes, so tests should simply confirm nothing moved. After attaching in portrait the flag should be true. A landscape configuration change should set it to false and call `setType(false)`, and any other orientation should set it to true and call `setType(true)`. The buffering view and listeners should still be wired to the same layout elements. A successful build across all subclasses is the main check that no reference to the old field name is left.